The two Sprite helpers that draw pitch arcs are named as if they draw advertising panels, so callers and readers are misled. The helpers should carry names that say what they actually do: outline an arc and fill a sector. Their documentation should match.

Sprite has two static helpers, drawAdPanel and drawAdPanelAlt. The first calls g.g.drawArc and the second calls g.fillArc, both with the ellipse box and the start and arc angles. Their doc comment already says they outline pitch-marking arcs, and the filled one is for the spots, so nothing about ad panels fits. GameScreenRenderer uses them for pitch markings: outlined when i < 7 and filled otherwise. It also draws a full 360-degree white ring around Config.originX/originY during phases 1 and 6, which looks like the touch pad ring, so the comment should name that use too.

I'm renaming the helpers to outlineArc and fillSector rather than adding thin wrappers, because keeping the old names around keeps the confusion. The behaviour and parameter order stay the same. Every call site has to be updated, including the ring drawing. Any other callers in files I haven't opened still need a check. There is no behaviour to test beyond the fact that the project compiles.